On the public key screen, two binding fields have names that no longer match what they show. `titleText` actually holds the "copy key to clipboard" hint, and `addressText` holds the public key rather than an address. Anyone reading or extending the screen code is misled by these names. The fields should be named for their real content, and the screen's behaviour must not change.

In PublicKeyBinding today, the abstract binding exposes `titleText` and `addressText` as public final TextViews. The constructor takes them in that order, between `shareLayout` and `labelText`, and stores them. In the concrete binding, `titleText` receives the `copy_key_to_clipboard` string, formatted with the lowercased account type name. `addressText` receives the public key value from the view model. So the names describe a title and an address, but the widgets show a copy hint and a key. I'm renaming them to `copyHintText` and `keyText`, which is less invasive than changing what the widgets display to fit the old names.

The constructor parameters and their assignments get the same new names, in the same positions, so the argument order is unchanged for any caller. The concrete binding has to follow: the `setTag(null)` calls, the local `titleTextValue` (which becomes `copyHintTextValue`), and the two `setText` calls. The view IDs in the layout probably need renaming as well, and any fragment or other code that reads these fields still needs a look. A test should confirm that the copy-hint view shows the formatted clipboard string and the key view shows the public key. Together those checks make sure the two fields were not swapped.